The stretch screen's save callback implements the GL view's bitmap-result interface through the unclear names `h_2` and `b`. The interface is now exposed as `QueryResultBitmapCallback` with method `get`. Without matching it, the callback no longer compiles and saving a stretched image breaks.

BitmapSaveCallback receives the rendered bitmap from ImageGLSurfaceView, writes it as PNG to the private file "temp", returns RESULT_OK with an empty intent and finishes. It binds to the view's callback interface as `ImageGLSurfaceView.h_2` and overrides `b(Bitmap)`. Those names are unclear, and the interface now goes by `QueryResultBitmapCallback` with the single method `get(Bitmap)`. EffectItemListener already moves to the same name, and its doc comment now says it hands bitmaps over "through get". So this class is probably one of the places still written against the old names.

The fix is just to change the implemented interface and the overridden method name. The body stays the same: openFileOutput("temp"), PNG compress, then the result and finish. Keeping `@Override` means the compiler confirms that `get` really matches the interface. I still need to look for other implementers or callers of `h_2` or `b` on the view, since those would break the same way. A test should check that triggering the bitmap query on the stretch screen still writes "temp" and finishes with RESULT_OK.